Members who have subscribed to products can't see those subscriptions in the app today. The member zone has no list of their subscription orders. Opening one shows nothing about its plans: each scheduled delivery, when it is charged, its status, and the order it produced. The app should load a member's subscription history and the detail of any single subscription from the backend, so the member zone screens can show them. Without this, subscribers can't track upcoming charges or check what each delivery cost.

The Navigator class is where the app talks to the backend. Each request builds an event object and calls a helper such as get or send with a path, and some fill the event from the response body inside an Answer callback. The screens then react to the posted event. It already imports RequestOnlineRecordDetailEvent and OnlineRecordDetail for order records. It has no call for subscriptions, though, so there is nothing for a subscription list or detail screen to listen for.

I'll add two methods in the same pattern. requestSubscriptionHistory gets /subscriptions/history and reads the "data" array into a list of SubscriptionHistoryProduct on a new SubscriptionHistoryEvent. A generic list needs a TypeToken for gson. For the detail, I'll reuse RequestOnlineRecordDetailEvent and OnlineRecordDetail rather than adding a parallel event and model. OnlineRecordDetail is gaining a subscriptionPlanDataList of SubscriptionPlanData, each with a captureDate, a status and a PlanOrder carrying a code and cashOrCreditPaidPrice. A caller-supplied type on the event lets a screen tell its own response apart from other record-detail requests. The subscription code goes through encode before it is put into the path, so odd characters can't break the URL.

Other pieces move with this: the new event and history product classes, the model fields, and the screens that call these methods, which still need a look. A test should pin down the parsing. A history response should yield the expected list. A detail response should fill the plan list with capture dates, statuses and order codes, and keep the type that was passed in.